When the panel rejects the stored account's credentials, ConteudoActivity should show the server's error to the user and close. It should not hang or carry on as if logged in. Today only the unreachable-panel case is covered. A rejected login needs the same clear handling so users know their password was refused.

The existing test, unreachablePanelShowsTheErrorAndCloses, points the panel URL at a dead port. It expects ConteudoActivity to finish and toast the failure. A reachable panel that answers with an authentication rejection is a different path. The request completes, but with a non-success status. I want that status to be handled the same way: a toast carrying the HTTP error, then finish. It should not be parsed as an account or leave the activity open. Whether the current code already does this needs a check in the activity's load path.

For the test, I start the fake panel with Behind.panel() and store the usual account. I swap its password "senha123" for "errada" so the fake panel should reject it. I then idle until the activity is finishing and assert two things: that it finished, and that the latest toast reads exactly "HTTP 401 Unauthorized". Pinning the exact text keeps the message from degrading into a generic one. It probably also relies on the fake panel checking the password and answering 401.